Across the app's activities, the same helper is called under different names. The status bar setup, the check for whether passwords are hashed before sending, the hashing itself, and storing the logged-in user's employee id each have several spellings, depending on who wrote the screen. The register screen uses its own set. Each shared helper should have a single name that says what it does, and every call site in the register screen should use it.

In `RegisterActivity`, `onCreate` calls `StatusBarUtil.initStatusBar`. `login()` checks `AppUtils.isPasswordEncodeEnabled` and then hashes with `AppUtils.encodePassword`. After a successful login it stores the employee id through `MyApp.setChannel`, although the value is `userBean.getEmployeeId()` and has nothing to do with a channel. The SMS-code failure branch passes the server message to `AppUtils.showToast`. Other screens already use the shared names: `ModifyPasswordActivity` calls `isEncryptionEnabled`, and both screens are moving to `setStatusBar` and `md5Digest`. I'm using the names that describe the behaviour rather than keeping per-screen aliases, because aliases are exactly how the drift began. `setEmployeeId` makes the stored value obvious at the call site.

For the error branch, I want the failed-request path to go through `handleRequestError`, so registration handles failures the same way as the rest of the app. That may do more than show a toast, so I still need to check what it does with a bare message and a `RegisterActivity` context. Nothing else in this file needs to move. The hashing still runs only when encryption is enabled, and the device-token lookup is unchanged. Any screen still calling the old names won't compile, so a full build is the first test. After that, a test should confirm that login sends the digested password only when encryption is on, and that the employee id is stored as its string form.